Uinfo, the user-info bean, declares most of its small numeric fields as Number. These are curDid, curRole, gender, logoAlbumId, vellatorLevel, iconPid, bgPid, vip, visity and diamond. Any numeric subclass can end up in them, so every caller has to call intValue() before it compares or uses one. Comparing two of them with equals() can fail when the boxed types differ. These values are all small integer codes, counts or ids, and their type should say so. Callers should get a concrete integer type. "Not set" must still read as null, and the constructor must keep its argument order.

Right now Uinfo stores curDid, curRole, gender, logoAlbumId, vellatorLevel, iconPid, bgPid, vip, visity and diamond as Number. The field comment admits the consequence: these fields stay null until set and may hold any numeric subclass, so callers must null-check before intValue() or longValue(). The getters, setters and the long positional constructor all pass Number through. A caller therefore cannot tell whether it holds an Integer, a Long or something else. Equality checks between two Uinfo values, or against a literal, behave differently depending on how the object was filled.

Each of these is a role code, a gender flag, a level, a VIP flag, a count, or a picture or album id. None of them needs more than int range or a fraction. The fix is to narrow them to Integer. I could use primitive int, the way the new GroupProfile bean does for curRole, gender and vellatorLevel. But Uinfo relies on null meaning "not set", so the boxed type keeps that meaning. The comment stays true once I reword it to say the boxed number fields are null until set and only the remaining Number ones may hold any subclass.

I deliberately leave uid, money and vellatorLevel_self as Number. uid may exceed int range. money may not be integral. For vellatorLevel_self I cannot be sure its values fit the narrower type, so keeping it unchanged is the cautious choice. The constructor keeps the same parameter order and only changes the types of the narrowed parameters. The comment on it about money, mobile and testLevel staying null remains accurate. GroupInfo has the same problem with myrelation, gid, level, memberNum, memberNumMax, privacy and status, so I narrow those in step. I also adjust its comments: myrelation's note now calls it an Integer, and the constructor note says neighbouring parameters share the same type rather than Number.

There are knock-on effects on callers. Code that passes a Long, Double or general Number into one of these setters or the constructor will stop compiling and needs converting at the call site. I will have to go through those. Code that reads getVip().intValue() keeps working. Code that now writes getVip() == 1 would auto-unbox and throw on null, so the null-check advice still matters. I probably also want to look at any JSON mapping into Uinfo and GroupInfo. With Integer targets, the parser has to coerce incoming numbers. An id that arrives larger than int range would no longer fit, which is the main risk to watch for iconPid, bgPid and logoAlbumId.

Other edge cases: GroupInfo.myrelation keeps its default of -1, which now becomes an Integer. It still matches none of the GROUP_RELATION constants until set. The iconImg and bgImg defaults in Uinfo are untouched, so their getters still return non-null after the no-arg constructor. Serializable compatibility with previously stored instances may shift because field types change. I should check whether anything persists these objects between versions.

A test should deserialize a sample user payload into Uinfo and assert that each narrowed getter returns an Integer with the expected value. Each of them should return null when its key is absent. uid and money must still accept values outside int range. A similar round-trip for GroupInfo should confirm that myrelation defaults to -1 and that gid and memberNum come back as Integer. A constructor test should confirm that the arguments land in the right fields in the unchanged order.